ChargeViewModel still depends on ChargeServiceProvider from the app.cheque.data package, while sibling view models such as SamatViewModel are being moved onto repositories in mobile.banking.repository. The charge screen's view model should take and expose the charge repository so the layers stay consistent.

ChargeViewModel currently imports app.cheque.data.ChargeServiceProvider, keeps it in the public final field repository, and receives it as the second constructor argument. It also holds a dateLiveData and a dateTimeEntity. SamatViewModel is making the same move, from SamatServiceProvider to SamatLoanRepository. Its coroutine helper then calls viewModel.repository.getSamatLoansInquiry() directly and no longer reaches into samatService with getHeaders(). So the goal is for view models to depend on a repository that hides the service and header wiring. I keep this one small: I change the import, the field type and the constructor parameter type, and leave the field name repository and the parameter name chargeServiceProvider alone so that little else moves.

Other places still need a look. Any code that reads members of repository on ChargeViewModel, such as a service field or a header helper, probably breaks and needs the same rewrite that samatLoansInquiryCoroutine gets. Whatever builds ChargeViewModel, whether a factory or DI module, now has to pass a ChargeRepository. A test should confirm the view model accepts a ChargeRepository, exposes it as repository, and that the charge calls still deliver their results to the expected LiveData.